When a task flow returns to the vehicle tasks screen, the screen never knows which task the ranger came from and always behaves as if there was none. It should recognise the originating task so that the return lands in the right context.

Right now the screen reads "comingFromTask" with getStringExtra, turns a missing value into an empty string, lower-cases it, and hands it to setComingFromTaskValue. That function matches exactly against ComingFromTaskValues names, and anything unmatched maps to NON. There are two faults. The caller in TaskActivityUtils puts comingFromTask itself into the intent, which is probably the enum object rather than a String, so getStringExtra likely returns null and the value becomes empty. And even with a real string, lower-casing it would keep it from matching enum names, which are probably upper case.

I'll make the caller send comingFromTask.name and upper-case the value on this side instead of lower-casing it. I keep the orEmpty fallback, so a missing extra still maps to NON. A test should start the screen with each ComingFromTaskValues name, and with a lower-case spelling, and check the resolved value. It should also check that an absent extra resolves to NON.